Several audio player activity variants in com.FenteNor each keep their own copy of the track-info state under different field names. One uses trackInfoTitle, another infoTitle, others itemTitle or artist. The track-info callbacks are therefore tied to one specific activity class and cannot be shared. I want every variant's track-info listener and fallback runnable to work against one common activity type with one consistent set of track fields. The behaviour users see in the info dialog must not change.

Right now this listener holds a reference typed as Audioplayer_1620102296_092fd0b822. When track info arrives it does several things in order. It removes dialog 3 and calls access$5300. It copies the item title into trackInfoTitle. It fills trackInfoArtist, trackInfoAlbum and trackInfoGenre from the TrackInfo, or blanks them when it is null. It blanks trackInfoComment, stores the path and calls access$5100. Then it sets trackInfoShown, calls access$5500 and shows dialog 2. The sibling listeners in the other variants do the same thing under different field names. One of them also uses its own resetTrackState helper instead of access$5300, and another keeps a year field and a showingInfo flag.

The cleanest fix is to point all of them at a shared AudioplayerActivity. It would use one naming scheme: trackTitle, trackArtist, trackAlbum, trackGenre, trackYear, trackComment, trackPath and trackInfoShown, plus the static access$5100, access$5300 and access$5500 helpers. I considered adding per-variant adapters instead. That would keep the duplication, so I am not doing it. I am keeping the class names of the inner listeners as they are, because the outer activities probably construct them by those names. I still need to check that the shared activity declares every field and helper these listeners touch, including trackYear for the variant that uses it. I also need to check that each outer activity actually is an AudioplayerActivity.

Ordering matters here and must stay exactly as it is. The runnable $18 calls access$5500 before it sets the fields, while the listener calls it after setting trackInfoShown. A test should cover two cases. With a non-null TrackInfo, the artist, album and genre fields take its values. With a null one, they become empty strings. In both cases the comment should be blank, the path should come from the item, trackInfoShown should be true, and dialog 2 should be shown after dialog 3 is removed.